The flux plot test does not cover "Show All Flares" as a toggle. After a flux load empties the flare chart, the first "Show All Flares" should load the flares and show them. The next one should hide them. Without a test, a regression in that show/hide behaviour would go unnoticed.

The existing test in FluxPlotComponentTest loads flux and checks that fluxChart holds the two GOES channels. It also checks that the context menu lists "Show/Hide Flux", "Show/Hide Flares" and "Zoom". It then goes straight to runShowAllFlux with HARD_XRAYS. Nothing exercises runShowAllFlares. I want the test to pin down that the action alternates. The flux load leaves the flare chart empty, so the first call has to fetch the flares, and that work is asynchronous. I'll call runShowAllFlares inside the TestFx.run block and then wait until pane is no longer disabled, the same way the test already waits after loading flux.

Once the wait finishes, I'll assert that the node of the first series in flareChart is visible. Then I'll call runShowAllFlares again. I assume this second call hides the series without going back to the load path, so I'll assert invisibility right away in the same run block and not wait first. That assumption needs a check against the component code. I'll check the node's isVisible and not the data size, because hiding should keep the data. The new checks need assertTrue and assertFalse imported.